The face-help screen in the media module no longer compiles against the current common SDK. The SDK now puts its image loader under an image subpackage. It exposes URL resolution through a URL utility object, and it reads the current user and user id through getter functions rather than properties. The fragment should build again and behave exactly as before: the same avatar loading and the same Zego SDK user context.

Today FaceHelpFragment imports ImageLoader from com.pribevo.commonsdk.utils and uses the toAbsoluteUrl extension on the avatar icon string. It lazily reads SettingsCache.userInfo and passes SettingsCache.currentUserId, as a string, twice to ZGManager.setSDKContext. The common SDK has moved to com.pribevo.commonsdk.utils.image.ImageLoader, UrlUtils.toAbsoluteUrl(...), SettingsCache.getUserInfo() and SettingsCache.getCurrentUserId(). Other call sites such as BoyMediaGuideActivity, MatchCallManager and GiftFragment are being moved the same way, so the fragment has to follow for the module to build. I could add compatibility shims in the SDK, but every caller is being migrated to one shape anyway. Rewriting the call sites is cleaner than keeping two shapes alive.

Behaviour should not change. The icon still falls back to an empty string when getCurrentUser() or its icon is null, and that empty string still goes through the absolute-URL helper. The default icon and the final 0 argument to loadImage stay as they are. userLazy stays lazy, so the user info is still read on first access rather than at construction. I will pass the same id string for both parameters of setSDKContext, as now. I still need to check that getCurrentUserId() returns the same type as the old property, so that toString() gives the same text. A compile of the media module is the main check. Beyond that, a test could pin down that an empty icon still yields the default avatar.